The "me" tab has a withdraw entry (tv_withdraw) in its account panel, but tapping it does nothing, so users can't reach the withdrawal form from the main screen. Tapping it should open the withdrawal form, or ask logged-out users to log in first. Separately, the sign-in button should not wrongly show as already signed in for a user who has never signed in.

In createView, MeFragment2 inflates fragment_me and binds views with ButterKnife, but nothing is attached to tv_withdraw, so the only way into WithdrawActivity is to start it directly. I'll set a click listener on view.findViewById(R.id.tv_withdraw) right after binding. It follows the existing checkLogin() then open(...) pattern, so logged-out users get the same login prompt as other protected entries. A ButterKnife @OnClick would also work, but an inline listener keeps it local. The withdraw test should stop starting WithdrawActivity with a bare Intent. It should instead select tab 4 of MainActivity2, find tv_withdraw in MeFragment2's view, click it, and fill in the form that opens. That proves the real path works.

showSignInfo currently treats the button as signed whenever result.date is non-null and TimeUtils.isToday(result.date) is true. The server probably sends "-1" as the date until the first sign-in. I can't be sure how isToday reads that string, so I'll exclude "-1" explicitly before calling it and leave a comment explaining the sentinel. A null result or null date still counts as not signed. It's worth a test that a "-1" date leaves the button enabled with the signIn label.